Audio capture is unreliable when the Opus frame length or encoder changes mid-stream. An encode call can run on an Opus encoder that another thread has just released. After a frame-duration update, the frame splitter keeps cutting PCM at the old size, so the size check fails and frames count as encode failures. Swapping the splitter can also race with code reading its remainder or the pending-frame queue. Encoder swaps and frame-length changes should be seamless under concurrency: no use of a released encoder, no spurious size mismatches, and no lost or duplicated leftover bytes.

Today the encoder swap builds the new Opus encoder, assigns it to `opusEncoder`, then releases the old one, with none of that under `stateLock`. The encode paths, the main one and the one that handles codec 2, take the lock only long enough to read `opusEncoder` into a local. They then check `frameBytes` and call `encode` after leaving the lock. So a worker can grab the old encoder, lose the CPU, and the swap thread can release it before `opus.encode(pcm)` runs. The comment says there is never a moment without an encoder, but there is a moment where the encoder in use is already released.

My fix is to make the lock cover the whole use. The assignment plus the release of the old encoder go inside `synchronized(stateLock)`. In both encode paths, the null check, the `require` on `frameBytes == pcm.size`, and the `encode` call itself all run inside one synchronized block. A release can then never interleave with an encode. I considered reference counting or deferring the release, but that adds machinery for a problem that one existing lock already solves. The cost is that `stateLock` is held for the length of an encode, and also for the length of a release. Other users of the lock wait for that long. One Opus frame of 20 or 40 ms of audio should encode quickly, so I accept that. I should still check that nothing on a latency-sensitive thread, such as the recorder read loop, blocks on `stateLock` in a way that matters.

The second problem is in the frame-duration update. When `!opusSwitchPending && activeCodec == 1`, the code calls `codecState.updateFrameMs(encoder.frameMs)`, but `frameSplitter` stays at the old byte size. The PCM chunks it produces then stop matching `encoder.frameBytes`, and the Opus `require` throws. I'll call `resetFrameSplitter(codecState.frameBytes())` right after the update. That function is already a no-op when the size is unchanged, so calling it on every pass keeps the current remainder and costs almost nothing.

`resetFrameSplitter` itself reads the old remainder, resets it, installs a new `FrameSplitter`, and appends whole frames to `pendingFrames`, all without a lock. Other code probably reads `frameSplitter` and drains `pendingFrames` from another thread, so I'll wrap the body in `synchronized(stateLock)`. The early `return` inside the block is fine because the monitor is released on return. JVM monitors are reentrant, so the new call from the update path is safe even if it already runs under the lock. I need to check whether anything else touches `pendingFrames` or `frameSplitter` outside the lock, because wrapping one side of the race only helps if the readers lock too. The log line moves inside the block since it uses `leftover`.

Edge cases: a leftover shorter than the new frame size stays in the new splitter's remainder, and a longer one produces whole frames in `pendingFrames` plus a tail. Because the old remainder is reset before the swap, no bytes are counted twice. FLAC is unaffected, since its path and the `activeCodec != 3` skip stay as they are.

Tests should pin down several things. After a `frameMs` change with `activeCodec == 1`, the splitter's `frameBytes` equals `codecState.frameBytes()` and encodes stop failing on size. Leftover bytes carry over exactly, with the right number of frames queued and the right remainder. Calling reset with the same size keeps the remainder. A stress test that swaps the Opus encoder repeatedly while another thread encodes should never hit a released encoder.